The picture-picking flow in ZzxCollectActivity uses bare numbers, 520 as the request code and 521 as the result code, to talk to PicNineActivity. Several other activities repeat the same numbers, along with 125, 888, 777 and 10005. These request and result codes should be defined once and shared so that screens cannot drift out of sync.

Right now ZzxCollectActivity starts PicNineActivity with startActivityForResult(intent, 520). In onActivityResult it accepts new pictures only when requestCode is 520 and resultCode is 521. Any other pair, a cancel included, leaves the earlier pictures alone. ZzxDetailActivity and LmxDetailActivity use the same 520/521 pair. PolicyActivity and CertificationActivity hard-code 125 for ID-card scanning. The 888 result code shows up in more than one place. Nothing ties the caller's literal to the one the picture screen sends back, so a typo in either would quietly stop pictures from updating. I am putting named constants in one BaseIntentsCode class under the base package. Scattered per-activity fields would just move the duplication around.

For this file I only swap in the constants: PIC_REQUEST_CODE for 520 and PIC_RESULT_CODE for 521. The values must stay 520 and 521, so the condition, the null-data early return and the cancel behaviour all stay as they are. PicNineActivity probably sets 521 itself and still needs a look so it can use the same constant. A check worth pinning down is that a 520/521 round trip still updates the pictures.